A few methods in the photo editor activity are harder to read than they need to be. Some local names are snake_case, carry a leading underscore, or say nothing (such as "st" and "mm"). A few redundant casts and a no-op multiply by one add noise, and two colour-matrix helpers store their result in a variable only to return it. The code should follow normal Java naming and read cleanly, with no change to behaviour: rotation, brightness, contrast, initial image scaling and font loading for text stickers should all work exactly as they do now.

This is a readability pass over one activity. Nothing is broken. The problem is names and small constructs that make otherwise simple code look odd. In `rotationAngle` the locals are `delta_x` and `delta_y`, which is not Java style. When text stickers are restored, the font path from `editState.textItems` sits in a variable called `st`. The loop that hides sticker controls uses `_sticker`. In the two-finger rotate branch of the touch handler, the matrix values array is called `mm`, and a nearby comment refers to it by that name. I want names that say what the thing is: `deltaX`/`deltaY`, `fontPath`, `sticker` and `values`.

The rename inside the sticker loop needs a quick check. The loop body only declares the new local, casts `stickerLayer.getChildAt(i)`, compares it with `activeSticker` and calls `hideControls()`. A local named `sticker` should not collide with anything, but I will confirm that no field or enclosing variable of that name is shadowed in a way that matters. The `mm` rename also changes the pivot comment, which mentions `mm[0]`. I will update that comment to say `values[0]` so it still points at the right entry. I will leave the rest of that comment and the arithmetic it describes as they are, because this pass changes wording and not behaviour.

The casts in the initial-fit code are the other noise. `getIntrinsicWidth()` and `getIntrinsicHeight()` return ints, and assigning them to a `float` widens them automatically, so the explicit `(float)` does nothing. In `scaleX` and `scaleY`, the divisor `w` or `h` is already a float, so the division is done in floating point whatever type `viewWidth` and `viewHeight` have. Casting those to float first adds nothing. Removing the casts does not touch the fill logic that follows, which picks the larger scale.

In `brightnessMatrix`, `int offset = 1 * value` is just `value`. I will keep the `offset` name because the comments below it talk about the offset in the translate column. Both `brightnessMatrix` and the contrast helper build a `ColorMatrix` into `mat` and return it straight away. Returning the new object directly removes a line and a throwaway name, and the float arrays stay exactly the same. I will also drop the "// scale!" trailing comment on the `postScale` call, since it only repeats the method name.

I considered going further. I could pull the rotation pivot maths into a helper, or do something about the empty catch around `Typeface.createFromAsset`. I am keeping this pass to renames and redundant syntax, so that each edit can be checked at a glance as a no-op and nothing gets mixed into a rename. The comment above the font block already describes how an empty path and a failed load behave, and that stays accurate under the new name.

To test this, I will check that behaviour is unchanged rather than add anything new. `rotationAngle` should return the same degrees for given pointer coordinates. `brightnessMatrix(50)` should still move a channel value of 100 to 150 and leave alpha alone. The contrast matrix should keep its `scale` and `t` entries. The initial fit should pick the same scale for a given drawable and view size. Restoring a saved state with and without a font path should still apply or skip the typeface as before. A compile plus a manual pinch-rotate and sticker round trip should cover the rest.